SIP registration for intercom accounts uses the user ID as the password. The server expects the password that is configured in the account's SIP settings, so registration fails whenever the two differ. The account's configured SIP password should be used instead.

In SipIntercomManager, the method that builds the intercom object reads the server URL and port from `setting`, the account's sip_setting stored at login. It sets the proxy and sets the username to `userID`. It then also passes `userID` to `setPassword`. That works only if the server happens to use the user ID as the password. Any account with a real SIP password will fail to authenticate.

The setting object already carries the password alongside the server and port, so the fix is to call `setting.getPassword()` rather than add a new lookup. I'll widen the comment so it says the password also comes from the stored sip_setting. The username stays `userID`. One point still needs a look: `getPassword()` may return null or empty if the login response lacks it. The method has no fallback for that, and I'm not adding one here. A test should check that the built object's password equals the value in the setting, not the user ID.